The composable code for the home and work favorites column is hard to read. Every reference to the Compose layout machinery is spelled out with its full package path: the modifier companion, the measure policy type, the arrangement and alignment values, the UI node companion and the layout helper that materializes the modifier. Similar screens, such as payment methods and the loading content, have the same clutter. Short, readable references are wanted throughout this column-building code so reviewers can follow the layout logic. The behaviour must stay exactly the same.

In FavoriteComposables, the block that builds the column holding the home and work rows qualifies the Compose layout types in full. It names androidx.compose.ui.Modifier.Companion as the modifier and types the result of d0.q_2.a as androidx.compose.ui.layout.MeasurePolicy. Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() carry full prefixes too. Every access to ComposeUiNode.Companion also repeats the androidx.compose.ui.node path, whether for getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetCompositeKeyHash. The same holds for LayoutKt.modifierMaterializerOf. The logic itself is fine: it checks the applier is an ApplierHost, sets the measure policy and composition locals through ComposerSetter, and writes the key hash only on insert or when it differs from the remembered value. The trouble is only the noise, which hides that sequence.

My plan is to refer to Modifier, MeasurePolicy, Arrangement, Alignment, ComposeUiNode and LayoutKt by their simple names and make sure matching imports exist at the top of the file. I don't want to add local aliases or a helper that wraps the column emission. That would change structure in code that mirrors Compose's inlined Column call order exactly. Plain imports keep every call and group key (-483455358, -1323940314) untouched. Other files with the same pattern get the same treatment so the style is consistent.

The main risk is a name clash. If a file already imports or declares a different Modifier, LayoutKt, Alignment or MeasurePolicy, a short name would quietly bind to the wrong type. It might still compile if the member names happen to line up. For each file I need to check the existing imports before shortening anything. Where a clash exists, I keep that one reference fully qualified, which is probably why a few references in PublicTransportJourneyDetailsCardKt stay qualified. Types without a matching import must not be left bare, or the file won't compile. Odd identifiers like d0.q_2 stay as they are; I am not touching anything whose meaning is unclear.

There is no new behaviour to test. The compiler is the first check, so every affected file has to build. Beyond that, any existing UI or screenshot tests covering the favorites column, the payment methods screen and the loading content should pass unchanged. That confirms the same measure policy, modifier and node setters are still in use.